In the Body of BuyNumberWindow, the field names swap meanings. The plate widget is called balanceLabel, and the stat table that shows the wallet or price is called numberField. The doc comment even has to explain that the names are misleading. Anyone reading or changing this dialog can easily wire the plate and the balance the wrong way round. The fields should be named for what they hold so the code reads correctly without that explanatory note. Runtime behaviour and layout should stay exactly as they are.

Body keeps three fields. balanceLabel is a CarNumberWidget created with CarNumberWidget.createFromPlate for PlateRegistry.Region.RU, and setNumber fills it. numberField is a StatBarTable made from a large RewardStyle, with a 5x1 grid and left alignment, and setBalance fills it with the Wallet. The Javadoc on setNumber exists only to warn readers that balanceLabel is the plate and numberField is the wallet. That is the actual problem: the names say the opposite of what the fields do. I'll rename balanceLabel to plateWidget and numberField to priceTable, then rewrite the comment so it simply states which setter fills which field.

I'm choosing a plain rename over adding more comments or restructuring Body. The comment is already a workaround, and the fields are private, so every use sits inside BuyNumberWindow. The places that must change are the declarations, both setters, the constructor assignments, the setGrid and setAlign calls, the add into the inner table, and the add of the plate into Body's layout. warningLabel keeps its name because it is already accurate. The call order and the cell settings stay the same: expandY().center().bottom() for the plate, and the 70f height for the warning row. The note about invisible actors still keeping their cell also stays. I'll check that nothing outside this class reaches these fields, which seems unlikely since they are private.

No behaviour changes, so a test has nothing new to check beyond any existing one. If there is a test for this window, it should confirm that setNumber still reaches the plate widget and setBalance still reaches the stat table, and that the layout is unchanged whether the warning is shown or hidden.